The bottom-sheet and popup dialogs size themselves and read their adapter data through single-letter calls such as `ScreenUtils.b()`, `ScreenUtils.c()`, `adapter.n()` and `adapter.c(...)`. Nobody can tell which call is screen height and which is screen width, and the comments repeat the cryptic names. Every dialog should use clearly named calls, with comments to match, so sizing and click handling are easy to read and check. Behaviour should stay exactly the same.

In `DialogQuickSetting`, `onStart` falls back to `(int) (ScreenUtils.b() * 0.6)` when `dialogHeight` is 0, then calls `setLayout(ScreenUtils.c(), dialogHeight)`. The item-click path gets the tapped entry with `adapter.n().get(position)`. The adapter registers its three `tv_rv_stream_setting` child views through `adapter.c(...)`. From how they are used, `b()` is probably the screen height, `c()` the width, `n()` the adapter's backing list and `c(...)` the child-click registration. The names say none of this, and the comments only point back to them. I will call `getScreenHeight()`, `getScreenWidth()`, `getData()` and `addChildClickViewIds(...)` directly. I won't wrap the old calls in local helpers, because that would leave every other dialog on the unclear names.

The main risk is mixing up height and width. Doing that would make a bottom sheet as tall as 60% of the screen width. So I need to confirm each new method returns exactly what the old one did. `DialogAllSetting`, `DialogDate`, `DialogDeviceMenu`, `DialogAppUp` and `DialogTestIso` use the same calls and comments and need the same edits. A project-wide search should catch any remaining uses. Since the adapter is built from `settingList`, `getData().get(position)` still indexes the same entries. A test should check that the dialog window is full screen width, and 60% of screen height when no height is given. It should also check that tapping each child view passes the right `DataModuleSetting` to the handler.